The feedback screen's type-selection listener is named FeedbackActivityInitEvents1. The name says nothing about what the class does and makes the casts in the shared click-handling code hard to follow. It should be renamed to describe its role, and nothing in the app should behave differently.

Today FeedbackActivity's initEvents registers an instance of FeedbackActivityInitEvents1 as the adapter's OnUpdateSelectListener. MultiClickListener later recovers it by casting adapter.onUpdateSelectListener to that class. It then reaches activity.commonSelectAdapter and sets selectedItem when the item position is below data.size. The class's own doc comment already calls it feedback type selection, and the selected type lives in commonSelectAdapter. The numbered, method-derived name hides that.

I'll rename the class to FeedbackTypeSelectListener, which matches its doc comment. I'll update its two users: the registration in FeedbackActivity.initEvents and the import and cast in MultiClickListener. Keeping the cast, instead of reworking how MultiClickListener dispatches, keeps this a pure rename with no behaviour risk. The rename can't miss a use quietly, because a leftover reference to the old name won't compile. It is still worth searching for string or reflective mentions, such as ProGuard rules, which would probably need a look. A test should show that picking a feedback type still updates selectedItem.